In body 25 of SuspendLambda, the names describe a bottom sheet that is "busy". The object handled there is the state of a slider, and the flag it raises marks a drag in progress. Anyone reading this body, or calling the constructor by its parameter name, is pointed at the wrong component. Please rename things so the code says what it actually does. Behaviour must stay exactly the same.

Body 25 reads `firstValue` as a `g5_2` and takes its `m` field as a mutable flag. On a fresh start it sets that flag to true, then gets the mutex `r` and the target `q_3` and makes a suspending call with `UserInput` priority and the `s.l_2` handle from `secondValue`. It resets the flag to false on a normal finish, when that call throws, and when the resumed result fails. The structure is right. Only the names are wrong: `sheetState`, `busy` and the two comments that mention `busy` all suggest a sheet, but `g5_2` is a slider's state and the flag means the user is dragging it. So I am renaming `sheetState` to `sliderState` in both the secondary constructor and body 25, and `busy` to `dragging`, and I am updating the comments to match.

I am not renaming the fields `m`, `r` and `q_3`, or the type `g5_2`. Their meaning elsewhere is not settled by this body, and those names belong to other classes, so changing them is out of scope here. The constructor keeps its signature and still passes 25 and 0 through. Only the parameter name changes, which affects callers only if they use named arguments, and I still need to check the call sites for that. Because nothing in the logic changes, the existing tests should pass as they are. A useful test would confirm that the flag is true while the suspending call runs, and false after it completes normally and after it throws.